The order-auth request detail mapper no longer matches the shared response models. The detail data's updater-name and update-date fields were renamed, and the timestamp helper is now called as an extension on the value rather than as a static-style call. The mapper needs to follow both so the module compiles again. The detail screen should keep getting the same status, updater name, dates and delivery estimates.

Right now OrderAuthRequestDetailsQueryMapper builds OrderRequestDetailResponseModel.Data with named arguments updatedByFname, updatedByLname and updatedDate. Each line item's EstimatedDeliveryTime timestamp is produced by calling QueryMapperHelper.nullableTimeStamp with estimatedDeliveryTimestamp passed in. The model parameters are now updatedByFirstName, updatedByLastName and updateDate. nullableTimeStamp is called as an extension on the timestamp value, which is how the voucher, validate-products, store-distributor and order-detail mappers use it. So the old named arguments and the old call form probably no longer compile. I'm sticking to the minimal fix: rename the arguments, import QueryMapperHelper.nullableTimeStamp, and call it on the receiver. I'm not adding adapters or keeping the old names, because the sibling mappers are taking the same approach.

The values mapped stay the same. firstName and lastName still come through updatedBy?, and updatedDate?.timestamp goes into updateDate. A null updatedBy or updatedDate should still give nulls. The extension on a nullable receiver needs checking so that a null estimatedDeliveryTimestamp behaves as it did before. A test should feed an orderAuth with and without updatedBy, updatedDate and estimated delivery timestamps. It should assert that the renamed fields carry the expected values and that the nulls propagate.